The money transfer screen does not build. Its onCreate configures the action bar through calls named t, r and n, which are not recognisable action bar methods. Its imports point at the wrong packages for ActionCallback and PayoutBeneficiary. The screen should compile, show the DMT title and a visible action bar with an up arrow, and reference the types from the packages where they now live.

In onCreate, TeldevikMoneyTransfer calls getSupportActionBar().t(R.string.dmt), then r(), then n(true). The names are unclear and are not ActionBar methods. Judging by the arguments, they are meant to set the title, show the bar and enable the home-as-up arrow. I will replace them with setTitle, show and setDisplayHomeAsUpEnabled(true), keeping the existing order. The sibling screens I am fixing (TeldevikVerifyBeneficiary, TeldevikBeneficiaries and the INSTPay and DMT activities) get the same three-call replacement, so the action bar setup matches across the module. I will not add a shared helper, because each screen only has these three plain calls.

The imports also need correcting. ActionCallback moves from app.actions to app.callbacks. PayoutBeneficiary moves from models to app.payoutmodel, the same package the other beneficiary screens now use. Any remaining references to the old packages elsewhere still need a look. A check should confirm that the screen opens with the DMT title and that the up arrow routes back as onSupportNavigateUp expects.